When an info window that is still open is shown again, for instance for a different marker, the close listener and any deselection are told about the new marker instead of the one whose window is closing. Showing again should first close the old window and report that close for the marker it was actually showing.

Today show() calls setMarker(marker) first. The hide() that detaches a view still attached to the map, needed because addView rejects a child that already has a parent, runs much later, just before mapView.addView. By then the stored marker is already the new one. So whatever hide() reports is probably attributed to the wrong marker. I could capture the old marker before setMarker and pass it along, but calling hide() as the first step of show() is simpler. The previous window then closes under its own marker before any state changes, and the detach before addView still happens.

While I'm here, dismissMarker and updatePosition read this.marker.get() directly. I'll route both through getMarker() so every read of the marker goes the same way. I still need to check what getMarker() does when no marker was ever set.

Edge case: show() on a window that isn't showing must keep hide() harmless, so I need to confirm hide() checks shown or the view's parent. A test should show the window for marker A, then for marker B, and check three things: the close listener receives A, the view has exactly one parent, and no exception is thrown.